On the fans list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns "no data" for the first page, and when the network request fails. The spinner should always stop so the user can try again.

In FansResponseCallback, the branch for retCode "3" hides loadingView. On page 1 it shows mRlNoData but never tells refreshLayout to end refreshing. Only the later-page path calls endLoadingMore and shows the "没有更多数据" toast. onFailure hides loadingView and shows the failure toast on the application context, but it stops neither spinner. In both cases the refresh layout is left in its active state. The comments even state that the spinner is not stopped.

For page 1 with retCode "3", I call endRefreshing next to showing the empty view. In onFailure the request could have come from either a pull-down or a load-more. I use activity.loadMode: 0 ends refreshing, anything else ends loading more. I don't use page here, because I'm not sure page is kept in step on failure. I still need to check that loadMode is set before every request. I'll also update both comments. A test should check that each path ends the spinner matching the mode that started it.